When a push message arrives before the app's settings are loaded (for example, after the process is started just for the message), the service assumes the notification setting is present, and it can crash. Incoming pushes should instead honour the user's stored notification choice. Tapping a notification should also keep working on newer Android versions that require pending intents to declare whether they can be modified.

In onMessageReceived, the service reads AppSettings.notificationEnabled.get()!! to decide whether to build a notification. That holder is probably filled only once the settings are loaded. When FCM wakes the process just to deliver a message, that may not have happened yet, so the forced unwrap throws instead of deciding. I want to read the value without the assertion and, if it is null, fall back to the "notification" boolean in AppConfig.getAppPreferences(), defaulting to false. Loading the settings eagerly here would be heavier. Defaulting to true would post alerts the user may have turned off. The existing behaviour of dropping the message when notifications are disabled stays the same.

The pending intent in the notification builder uses FLAG_UPDATE_CURRENT only. Recent Android versions require an explicit mutability flag, so I am adding FLAG_IMMUTABLE. Nothing later needs to change the intent. I still need to check that "notification" is the key the settings layer really writes. A test should post a message with the settings holder unset and confirm that the stored preference decides the outcome. A second test should confirm the pending intent is created without error.